On a device with no camera, or whose first camera has no flash, tapping the torch button or closing the screen crashes the app. Instead, the tap should simply do nothing: the icon stays off and the app keeps running.

Right now the torch click handler and the teardown path both call setTorchMode on getCameraIdList()[0], and they catch only CameraAccessException. With an empty camera list, indexing element zero throws ArrayIndexOutOfBoundsException. If the first camera lacks a flash, setTorchMode throws IllegalArgumentException. Neither is caught, so the app dies. I could check that the list is non-empty and query the flash characteristic before each call. But both call sites already rely on an empty catch for the access failure, so the smallest consistent fix is to widen those catches into a multi-catch. The throw happens before boolTorche flips and before the icon swaps to torche2, so state and image stay "off". I'll also reword the comment about the first camera to note that the tap does nothing in this case.

The torch test should remove camera "0", relaunch, click the torch, and check that the drawable is still torche with no exception. In the same pass, the service probably needs a null guard for devices without a Bluetooth adapter.